The UpdatePasswordViewModel builds its store through a factory referenced by an opaque name (`d_2`, imported from `sa`). Nobody reading it can tell what it does. It should clearly wrap the default MVIKotlin store factory in a logging factory, consistent with the other view models being cleaned up.

Today UpdatePasswordViewModel passes `d_2(DefaultStoreFactory())` into UpdatePasswordStoreFactory, with `d_2` imported from a package called `sa`. The name tells a reader nothing. The sibling view models being fixed alongside it (LanveBex, JwPlayer, MyNews, HomeFeed, WebContent and others) all replace the same `sa.d_2(...)` call with MVIKotlin's LoggingStoreFactory wrapped around DefaultStoreFactory. So `d_2` is that logging wrapper, and I want this file to say so and match them.

The fix here is narrow. I swap the `sa.d_2` import for `com.arkivanov.mvikotlin.logging.store.LoggingStoreFactory` and call it by name, keeping the existing DefaultStoreFactory import. The other files use fully qualified names in places, but an import fits this file's style better. The executor argument and the rest of the store setup stay as they are.

Two follow-ups remain. The project probably still needs the MVIKotlin logging artifact on this module's classpath, and I should check that. A test only needs to confirm the view model still builds its store and sends intents through it.